Several job test classes each keep their own private copy of the helper that finds the last still-showing message dialog and reads its text. The copies drift: one returns text, others return the dialog. The tests should share a single helper so they find and read message dialogs the same way.

In TransferJobsTest, private static message() walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the first dialog that is still showing and has a view with R.id.text_dialog, or null if none does. messageText() then gives that view's text, or "" when there is no dialog. AepsJobsTest holds the same pair. RechargeJobsTest has a variant whose message() returns the text directly. Keeping one copy per test class is how these drift apart.

I'll make message() and messageText() public static methods on JobTestSupport, which the tests already use for waitFor and server(). In TransferJobsTest I'll drop the private copies and static-import both, so existing calls stay unchanged. The null and "" cases behave as before. Any imports that only the deleted helpers used, probably Dialog, ShadowDialog and List, need a check to see whether other code still uses them. In RechargeJobsTest, every call that used message() as text must switch to messageText().